The player subclass that tracks volume changes is very hard to read and maintain. Its base player class, the volume value type, the listener types and the overridden volume setter all carry short, meaningless names such as c2_2, jl.b_2, hl.d_2.a_2 and g. Nobody can tell what it extends, what it overrides, or why it calls super instead of itself. The same names also appear in the shared helper that applies a volume to any player. I want these references to use the real player and volume-library names, with the volume-tracking behaviour kept as it is.

Right now VolumeTrackingPlayer extends c2_2 and overrides g(float). That override wraps the float in a jl.b_2 built from volume == 0 and volume, then passes it to updateVolume. updateVolume compares the incoming value with the stored one. If they differ, it copies the new value with d(c(), b()), calls super.g with 0 when c() is true or with b() otherwise, and then calls a(volumeInfo) on each listener. The behaviour holds together, but only the comments hint that g is the volume setter, c() means muted and b() is the level.

Nothing here is broken at runtime. The trouble is the names. I am mapping each one to the player and Toro API it actually means. c2_2 becomes SimpleExoPlayer and g becomes setVolume. jl.b_2 becomes VolumeInfo, with c(), b() and d() becoming isMute(), getVolume() and setTo(). hl.d_2.a_2 and b_2 become OnVolumeChangeListener and VolumeChangeListeners, and hl.e_2.a becomes ToroUtil.checkNotNull. I could leave the names alone and write more comments, but the comments would keep drifting away from the code. I am keeping fully qualified Toro type names in place rather than rearranging imports, so the body stays close to its current shape. The comments that still say "g" and "super.g" need a look afterwards so they match setVolume.

The rename has to go through the whole project in one step. PlayerUtil.applyVolume uses the same player and volume types and the same setter. Its thread-count constant reads z0_2.a, which is Util.SDK_INT. The other modules that use similar short names move to their library names in the same pass, so nothing mixes old and new names. The override must keep calling super.setVolume inside updateVolume. If it called this.setVolume, it would call updateVolume again and recurse.

A test should check several things. setVolume(0f) stores a muted VolumeInfo and sends 0 to the base player. A non-zero value is stored unmuted at that level. Each listener is notified once per real change and not at all when the value is equal. removeListener stops further callbacks. addListener with null is rejected by the not-null check.